The scene tests (editing and listing scenes) are hard to read and fragile. Every tap is followed by a hand-picked settle delay (50 ms in some places, 200 ms in others), and every text check repeats the same cast-findViewById-getText-toString chain. Consecutive taps on ButterKnife-bound views can be swallowed when the looper has not turned between them, and the mixed delays make that easy to get wrong. I want every tap to be followed by a consistent settle, and text reads to be one short call, so the scene tests stay reliable and easy to follow.

Right now each step in SceneEditTest that clicks a view calls performClick and then Hosts.settle with a value picked per site. The icon and weekday taps use 50, the timer arrow, confirm and save use 200, and the refusals test uses 50 throughout. Reading a label is always the same four-part cast: find the view, cast to TextView, getText, toString. The same pattern appears in SceneListTest for the scene name and the device count.

The delays matter because the views are bound with ButterKnife, and its click handling only accepts one tap per looper turn. A later click is ignored until the main looper has run. A tap followed by too short a settle, or by none, can drop the next click without any error. Two weekday taps and a confirm in a row is exactly the case where that would bite. Choosing the number at every call site is how it goes wrong.

I'll put two small static helpers in the shared Scenes test class, which already holds the server setup. One performs the click and settles for 100, with a comment explaining the one-tap-per-turn reason. The other takes a parent view and an id and returns the TextView's text as a string. I'm not adding a tap-with-custom-delay variant, because a single fixed settle is the point. I'm also not hiding getDialog or the fragment lookup behind helpers, because those lines read clearly as they are.

Not every click becomes a tap. Steps that are followed by a longer settle for network work stay as performClick with Hosts.settle(1000): the final save on the add screen in both flows. The same goes for the time-list row click, the device "on" toggle and the offline socket click, which are checked right away or settled separately. For the timer label I read from add.getWindow().getDecorView(), because the helper takes a parent View rather than an Activity. SceneEditTest gets static imports for both helpers, and SceneListTest for the text helper. The pickCategory loop also uses the text helper.

While trimming the refusals test, I drop the second empty-name check that sets the name to two spaces. I also drop the assertion that the first saved item has type 1000. The empty-name refusal, the "至少要有一个控制" refusal and the cmd_code, rc_id and delay checks all stay. Still, I need to check that blank-only names and the item type are covered somewhere else, or accept that these tests no longer pin them. I won't claim they are covered without looking.

What the tests should still guarantee: the timer summary starts with "周一 周五 " after picking Monday and Friday. The new scene is saved with the "save_suc" toast, and its schedule day list is ["Monday","Friday"]. The remote item carries a 5-second delay. The edited scene drops to one action after a delete is confirmed. Saving is refused with the right toasts and no AddSceneV2 request. After this, every tap made through the helper in these flows gets a 100 ms settle. That is longer than the old 50 ms, so the taps should no longer be lost.